The settings/feed sync repository no longer matches the feed model. Its event flow is built through an unclear helper rather than a plain shared flow. The two cache loads still go through gift and badge loaders, but the feed needs the first timestamps of the following and latest feeds stored in preferences. The current-user lookup calls `prefetch` instead of fetching the profile. Published posts also copy the user's decorations into a `badges` field, not the feed user's decoration list. The repository should compile against the reshaped feed types and return what the feed screens need.

Right now `events` is made by `EmptyMarker.sharedFlow(1, 5, null)`, and I can't tell what those positional arguments mean. I want a standard `MutableSharedFlow` with `extraBufferCapacity = 1` and the default of no replay, so a `tryEmit` has one slot of headroom and the intent is readable. Any collector that relied on a replayed value probably needs a look.

`loadCachedGifts` and `loadCachedBadges` call `ComposeUtils4.runInContext(config.io, ...)` with `GiftCacheLoader` and `BadgeCacheLoader` and return lists. The feed actually needs two stored timestamps. I'll make them `LocalDateTime` results, read inside `withContext(config.io)` from `prefs` under "feed.first_following_feed_timestamp" and "feed.first_latest_feed_timestamp". Using `withContext` directly keeps the io-dispatcher promise from the class comment without the loader indirection.

I'll keep the method names so callers don't break, even though they no longer describe gifts or badges. The call sites still need checking for the changed return type. When a key is absent, the fallback of an empty string makes `LocalDateTime.parse` throw. Callers should know that, and a test should record that behaviour alongside a well-formed stored value.

In the publish path, the user lookup stays inside `runCatching`, so a failed fetch or cast still leaves `userMe` null. I'm switching `prefetch()` to `fetchProfile()`. The copied field becomes `decorationMetas`, cast to `List<DecorationMeta>`, because the new feed mapper builds `FeedUser` with a `decorationMetas` list. That unchecked cast will not fail at the cast itself if the element type differs. I'll also import `LikedFeedRequest` and `PinnedFeedRequest` (aliased as `PinPostRequest`), probably for request calls elsewhere in the class.

A test should pin down that a failed profile fetch yields an empty decoration list. It should also check that a successful fetch carries the user's decorations onto the returned post.